The load-more listeners implement library interfaces with opaque names such as `com.charon.pulltorefreshlistview.f`, and their callbacks are named `a()`. That makes the code hard to read and easy to wire to the wrong view. They should use the library's descriptive listener interfaces and callback names.

FeedDetailLoadMoreListener currently implements `com.charon.pulltorefreshlistview.f` and overrides `a()`. That callback calls `activity.loadNextPage()` and then starts a new LoadingTask. Nothing in those names says that this is the load-more hook of PullRefreshAndLoadMoreListView. The sibling listeners have the same problem: WordLoadMoreListener, WordDetailLoadMoreListener, FeedLoadMoreListener and the fragment's LoadMoreListener use `f`, while others use `d` and `b`. So the single letters probably map to different view types. I am switching this class to `PullRefreshAndLoadMoreListView.OnLoadMoreListener` with `onLoadMore()`, and keeping the body exactly as it is, including the ordering where the request starts before the task.

This works only if the library really exposes those nested interfaces with `onLoadMore()`. The `@Override` annotation makes the compiler confirm that. Every implementor of `f`, `d` and `b` has to move in the same pass, or the build breaks. The callers that pass these listeners to the views still need a look to make sure their setter signatures match. A test should check that triggering load more on the view still calls `loadNextPage` and starts one LoadingTask per call.